The window-insets listener that every full-screen activity attaches to its root view is called `BalochiInsetsListener`. Nothing about it is Balochi-specific, so the name misleads readers. It should be renamed to say what it does, applying system-bar insets, with the behaviour of every screen left unchanged.

Right now the archived Urdu projections screen calls `setDecorFitsSystemWindows(false)` and inflates `activity_pdf`. It then attaches `app.maps.BalochiInsetsListener` to `rootlayoutpdf`. Many other activities do the same with the same class: Sitreps, the Sindhi projection screen, DewList, Iapd, the guideline screens, AlertImage, Ngo and Projection. The name suggests the class belongs to one language's screens, yet it is the shared edge-to-edge padding handler. I'm renaming it to `SystemBarsInsetsListener` in `app.maps` and updating every import and constructor call. I considered keeping the old name as a deprecated subclass. With no outside callers, that would only keep the misleading name around.

The class body itself should stay as it is, but I still need to check that its file and declaration are renamed together. I also need to search for any remaining references, including in layouts or in activities I haven't touched. A compile is the real test, and then a quick check that the affected screens still pad under the status and navigation bars.